The group details fragment, RelationGroupDetailsSupportFragment, still extends the older BaseTrackedFragment. Other relation screens are moving to the project's shared base classes. This screen should sit on the same base as the rest so behaviour and upkeep stay consistent.

RelationGroupDetailsSupportFragment extends BaseTrackedFragment, which is imported from the unnamed package. The same round of work moves neighbouring code onto project-owned or AndroidX pieces. JTRelationDetailsSupportFragment now uses BundleCompat instead of BundleReader and JTFriendRequestDetailsFragment instead of FriendRequestDetailsFragment. The camera dialog now calls setFragmentTag. The fragment should take com.zenrimex.cyvabex.base.BaseFragmentKt as its superclass. Only the import and the extends clause need to change. The interfaces it implements stay as they are: OnClickListener, the two adapter listeners, ToolbarMenuListener and ResultCallback3.

Before I switch, I need to check two things. First, does BaseFragmentKt offer every hook this class overrides or calls from BaseTrackedFragment? That covers lifecycle overrides, the tracking or analytics calls, and the delegatedProperties binding setup. Second, does anything rely on the "tracked" part, such as screen-view events? If it does, that behaviour must carry over or be moved. A test should open group details and check that it inflates, that item clicks and long-clicks still work, and that the toolbar menu still works.